The preference toggle and the font-size stepper launch their save work through the in-house `coroutines.Launcher` helper. That helper hides the coroutine context and start mode behind a `null` argument and an unexplained bit flag. These calls should go straight through the standard kotlinx.coroutines launch, with explicit arguments, and behaviour should stay the same.

Right now `ToggleAction.invoke()` calls `Launcher.launch(viewModelScope, null, new ToggleBooleanPreference(enabled), 3)`. The argument order puts the block before the flag. The `null` and the `3` probably mean "use the defaults for context and start". That is how Kotlin's defaulted-parameter bridges work, but nothing at the call site says so. I'd rather call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the block goes last to match the real signature. Those are the values the defaults should resolve to, so the scope, the dispatcher the scope carries and the start timing should all stay as they were. The method still returns `Unit.INSTANCE`.

The same wrapper is used in `FontSizeStepper` for both `SaveIntPreference` and `SaveIntPreferenceFromField`, and the clamping there stays untouched. Probably other callers need converting too, and I still need to check whether `Launcher` can then be dropped. A test should toggle the preference and confirm that `ToggleBooleanPreference` runs on the view model scope and that its effect lands.